DictionaryFilter has naming that makes the code harder to read. The constructor and the matcher-building code take a parameter spelled "dictionarys", which is a misspelling. The map that groups dictionary entries is called "langCI", which suggests it is keyed only on language and case-insensitivity. In fact it is keyed on language, case sensitivity and the regex flag. The doc comment repeats the misleading name. Please rename these so the names match what the code does, with no change in behaviour. Anyone maintaining the matcher-building logic should not be misled about how entries are grouped.

At present, buildMatchers takes an array of ReaderFilter.Dictionary named "dictionarys" and walks it, calling addEntry for each element. addEntry places each entry into a HashMap named langCI. That map is keyed by a Tuples.Triple of the entry's language, its caseSensitive flag and its regEx flag, and each key maps to a HashMap of strings. buildMatchers then iterates langCI.entrySet() to turn each group into matchers. The name langCI reads like "language, case-insensitive", which leaves out the regex component of the key and hints at a narrower grouping than the real one. The doc comment above buildMatchers says "Because langCI is a HashMap", so it carries the same misleading name into the prose.

My fix is a pure rename. "dictionarys" becomes "dictionaries" in the constructor and in buildMatchers. langCI becomes "groups" in buildMatchers, in addEntry's parameter and everywhere it is read or written. The comment already describes the grouping as being by language, case sensitivity and regex flag, so "groups" fits it. I considered a name that spells out all three key parts, but it would be long and would break again if the key ever changes. A neutral "groups" matches the comment's wording and lets the key type document itself.

Nothing else needs to change. These are local variables and parameters of private static methods, plus a constructor parameter, and Java parameter names are not part of the call signature, so callers are unaffected. I must update every use of the old names consistently: the get and put calls in addEntry, the entrySet loop and the comment. Otherwise the code won't compile or the comment will go stale.

The behaviour stays exactly the same, including the unspecified matcher order that comes from HashMap iteration. Existing tests of DictionaryFilter should pass unchanged. No new test is needed beyond confirming that the build compiles and that current filtering tests still hold.